ControlInAppFragment no longer fits the shared BaseFragment setup the other fragments are moving to. It needs Hilt injection through the common BaseFragment, and the app-list sorting has to keep working as before, so the screen builds and behaves like its sibling fragments.

Right now ControlInAppFragment carries a bare @AndroidEntryPoint and extends BaseFragment with ControlInAppFragmentBinding::inflate directly. That form depends on Hilt's bytecode rewriting to slip the generated parent in. DefaultAppsFragment, SettingFragment, EdgeTriggerFragment and AddDefaultAppFragment are all moving to the explicit form, so I'm doing the same here. I name BaseFragment in the annotation and extend the generated Hilt_ControlInAppFragment, passing the same inflate reference to its constructor. The glide and prefUtil constructor parameters stay as they are.

The more-apps list pipeline calls softApp as an extension on the mapped list. It now looks like a plain function that takes the list, so I'll call it inside a let and keep the toMutableList and submitList steps after it. I still need to confirm softApp's exact signature and that it sorts the same way. I'd test that the fragment gets its injection and that listMore comes out in the same order as before.